The warm-up stickers tab in the sticker picker does not behave like the other tabs. Pulling to refresh does nothing unless some helper object was attached beforehand. Tapping a sticker goes through a separate entry-click path and does not send the sticker through the picker dialog that opened the tab. The picker now hands each tab a reference to itself. This tab should accept that reference and send tapped stickers through the dialog. A pull should always reload the list, and the spinner should follow the list's own refresh state.

Right now `WarmUpStickersFragment` keeps an `adapterHelper` of type `ChatStickerViewModel.AdapterHelper`. A pull calls `adapterHelper?.refresh()`, so when no helper is set the pull is silently dropped. Loading state arrives through `setUiUpdateCallback`, which is given a bare `LoadState`. Clicks go to `EntryWrapper.handleEntryClick` with the fragment as host. `StickerPickerDialog` now assigns `warmUpAdapterHelper = ValueHolder(this@StickerPickerDialog)` to this fragment, so the property has to carry that name and type, or the dialog will not compile.

The refresh does not need a helper, because `stickerAdapter` is a paging adapter and can be refreshed directly. That is what `UploadStickersFragment` is moving to as well. I'll use `addLoadStateListener` and read `it.refresh`, so only a full reload drives the spinner and an append does not. For clicks I'll cast the holder's `payload` to `StickerPickerDialog` and call `sendSticker(item)`. I'm using a safe cast instead of the hard cast in `EmoticonClickHandler2`. That way a missing holder, or a payload of some other type, just ignores the tap instead of crashing. The listener property is now `itemClickListener`, to match the adapter's current API. The inflate call drops the explicit `false`, in line with the upload tab. I still need to confirm that the two-argument form does not attach the view to `container`.

The `EntryWrapper` import goes away. Other users of `ChatStickerViewModel.AdapterHelper` probably need a look. Tests should pin down four things. A pull reloads the adapter even when no holder is set. A tap with a dialog holder sends exactly the tapped emoticon. A tap with no holder is a no-op. The spinner is on only while `refresh` is `Loading`.